Playing a second voice message, or replaying one, fails or crashes because a fresh on-disk media cache is opened over the same cache folder every time playback is prepared. Repeated playback within the same player should work reliably and keep reusing the cache.

Right now the method that builds the media source creates a new SimpleCache for the "video" folder under the external cache directory every time it runs. SimpleCache holds an exclusive lock on its folder for as long as the instance lives, and the earlier instance is never released. So the second prepare probably throws because the folder is already in use. The 50 MB LeastRecentlyUsedCacheEvictor is also rebuilt each time, so eviction never tracks usage across plays.

I'll keep the cache as a field on ExoVoicePlayer and create it lazily, only when it is still null. Every later call then reuses the same instance for its CacheDataSourceFactory. A process-wide singleton would also cover several player objects, but that is a larger change. What I still need to check is how the release path treats this field. If it releases the cache, the field must also be reset to null, or the next prepare will get a released cache. If more than one ExoVoicePlayer can exist at once, they will still fight over the folder. A test should prepare and play two URLs one after the other on the same player and expect no exception.